The comune lookup service returns comuni without their provincia, even though each entry is resolved against its province when the cache loads. Both the by-name lookup and the full list should return comuni that carry their provincia. Callers such as the regional full-text address search rely on it. Concurrent requests can also read the cached comuni while another request is reloading them, and may see a half-filled cache. Lookups and listings must always see a complete, consistent cache.

In popolaComuni, each SITAD comune is turned into myComune, and the matching province is registered. Then myComune.provincia is set through getProvinciaByIstat. But the object stored in the comuni map, and the one added to comuniList, is a second, fresh conversion from CastObject.getComuneBySitadComune. That copy probably has no provincia. So the work on myComune is thrown away, and every cached comune lacks its province. The fix is to store myComune itself in both the map and the list. That also means the two collections share one instance per comune instead of holding two separate conversions.

For concurrency, cercaComunePerToponimo calls checkcache without the lock, on purpose. It relies on popolaComuni checking again under the lock. That only protects the reload against another reload. A reader in cercaComunePerToponimo or getAllComune can still read comuni or comuniList while the reload is repopulating them. I will make both public methods synchronized. Then the check, the reload and the read happen under the same monitor, and the old comment about a lock-free check no longer holds. Readers of a fresh cache now pay for synchronisation, which is acceptable for this lookup volume. The service helper elsewhere gets the same treatment on its cache readers.

A test should look up comuni through the full-text search and assert that each returned comune has a non-null provincia. The empty or null name rejection and the upper-case key matching are unaffected.